The deleted-message row holder no longer builds against the shared ChatMessageViews reply-preview helper, which blocks the chat module. It should compile again, keep showing the reply preview, and report the tapped reply target's id to the existing click callback.

In bind, MessageViewHolder calls ChatMessageViews.bindReplyContainer with the arguments replyToMessage, messageDirection and replyContainer. It also passes its own replyMessageClickListener straight through. The helper's named parameters are now repliedMessage, messsageDirection (the triple "s" is part of the name, odd as it is) and container. Its click parameter hands the listener a ZIMMessage. This holder's callback wants the reply target id, which may be null. So both the names and the listener type fail to compile. The audio attachment holder is being moved to the same names, so I match those rather than renaming the helper back.

For the listener I wrap it in a lambda that forwards it.messageId. That keeps the holder's public callback type unchanged for the adapter. I still need to confirm that the ZIMMessage the helper passes is the replied message and not the row's own message. I am also naming the companion object factory, and I need to check that callers of create still resolve. A test should tap the reply preview and assert that the callback gets the replied message's id. It should also cover the case where the row has no reply.